The write tab on the home screen has an empty pager today. Both of its pages, "AI对话" and "办公", are left out of the build because their screens depend on activities and fragments that do not exist yet. The tab should show both pages with their tool categories and lists working, so users can browse tools. Screens that are not built yet can stay unreachable for now.

PrivateAssistantFragment builds one page per tab type. Type 0 gets PrivateAssistantConversationFragment and every other type gets PrivateAssistantSortFragment. Its search click starts AggregateSearchActivity. None of those classes are built yet, so AIWriteFragment cannot add this fragment or WorkFragment to its pager. To bring both pages back, I cut this fragment's links to the missing classes. I comment out the AggregateSearchActivity import and the startActivity call, and onSearchClick keeps its tracking call. The non-conversation tabs use the existing SortFragment.newInstance(tabTypes[i]) in place of PrivateAssistantSortFragment. For type 0 I can't simply skip the page, because the titles and fragments lists must stay the same length or the tab strip and the pages go out of step. So I add a plain new Fragment() for that slot and comment out the real line, ready to restore later.

WorkFragment needs the same kind of cut. openSortPage becomes a no-op until CreaterActivity and TextProofreadActivity exist. AIWriteFragment then adds both pages. A test should open tab 3 and check the titles "AI对话" and "办公". It should check that search_iv is GONE at first and VISIBLE after tapping the third tab, and that the shown SortFragment lists "自媒体写作". It should also check that the work page's hot list and history behave as expected.